The default-arguments bridge for searching a user by UID is misnamed searchInvitedUser, even though it forwards to searchUserByUid. Two names lead to the same search, which is confusing. The bridge should carry the name of the method it serves, and so should its error text.

The static helper in UserApi3 takes a UserApi3 instance, a SearchUserByUidReq, a url, a mask and a handler. If handler is non-null it throws UnsupportedOperationException with a message that names the function. Otherwise it calls userApi.searchUserByUid, and it swaps in RequestConstants.RequestDefaults.getDefaultUrl() when bit 1 (value 2) of the mask is set. The helper is named searchInvitedUser, and a comment admits that both names reach the same Invite.SearchUserByUid method. The comment papers over the mismatch instead of fixing it.

I'll rename the helper to searchUserByUid. I'll also change the function name in the exception message so a failure points at the right method. Then the comment has no reason to exist, and I'll delete it. The forwarding and mask logic stay as they are. Any callers of the old helper name probably need updating, and I still need to search for them. A test should check that the unsupported-handler message names searchUserByUid, and that setting mask bit 1 (value 2) still substitutes the default URL.